While content is downloading or decompressing, the podcast screen never tells the user: the "downloading" and "decompression" notices never appear. When decompression completes, the screen also freezes for a moment before the completion notice. The progress notices should show, and the handler should not stall.

In the message handler, the IS_DOWNLOADING and IS_DECOMPRESSING branches call Toast.makeText but never call show() on the result. The toast is built and then thrown away, so the user gets no feedback. The fix is to chain show() onto each call, the same way the DECOMPRESS_COMPLETED branch already shows its toast. The DECOMPRESS_COMPLETED branch also calls Thread.sleep(1000) after showing the toast. Since handleMessage probably runs on the main thread, this blocks the UI for a second, which gains nothing. A toast stays up on its own without the thread waiting, so I remove the sleep instead of moving it somewhere else.

The download-and-player activity has the same two missing show() calls and the same sleep, so it gets the same changes. I leave the log line and the duration argument of 1 as they are. A test should check that each of the three states posts a visible toast. It should also check that the completion branch returns without the one-second delay and still hides the progress dialog.